The classroom view-model mapper no longer builds, because it is written against a separate ClassroomState type and Java-style getters. The classroom state now lives on ClassroomFeature as a Kotlin data class with plain properties. The mapper needs to read that state so the classroom screen compiles and renders as before.

ClassroomViewModelMapper is a function from ClassroomState to ClassroomViewModel. It calls getters such as getKeyboardHeight(), getMessages2() and isActivated(). ClassroomFeature now has a nested State data class with properties like keyboardHeight, optionalLessonListResult, lessonNodeResult and activated. LessonMarkSubscriber is also moving to ClassroomFeature.State, so the old type and accessors are probably gone. I'm retyping the mapper as (ClassroomFeature.State) -> ClassroomViewModel and switching to property access. I'm not adding an adapter or keeping the old type alive, because that would leave two state shapes that drift apart.

The constructor call is positional, so the order has to stay exact: keyboardHeight, playerState, a literal null for lessonListResult, then optionalLessonListResult and the rest through activated. getMessages2() has no counterpart of that name, so I'm reading messages. It is worth confirming that messages is the same field, and also that the result types, now DataState, match what ClassroomViewModel expects. A test should map a populated State and check each view-model field, including that lessonListResult stays null.